FeedbackStatusChecker compares the failure error code against a bare 404 to decide whether a missing feedback should count as disabled. Across the SDK, magic numbers like this are being replaced with named values so the intent can be read at a glance. Behaviour must not change.

In checkFeedbackStatus's onFailure handler, FeedbackStatusChecker logs the errorCode. If the code equals the literal 404, it calls callback.statusRetrieved(false). Any other code goes on to the caller, which can record it. The logic is right, but the number is unexplained apart from the nearby comment. That is the same kind of magic number being cleaned up elsewhere: the 100 total in ABTests, the 2000 ms delay in StateManager, and the 1000 divisor in the timezone math.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than adding an SDK constant. It is a standard int equal to 404 that already names the meaning, and java.net is available on Android, so the comparison compiles to the same check. The only other edit is the import. A test should confirm that a 404 failure still yields statusRetrieved(false), and that some other code, such as 500, still reaches the caller's failure path.